Many comments in GameCanvas name fields and methods that do not exist, or name the wrong ones. Examples are savedTexts, imageCacheSize, playerRecords, restoredFromSave, archiveName, tileImage, prevState, handleAction, scriptLine, scriptState, gameState where screenState is meant, and mapOffsetX. Several comments also say that player.exp acts as maximum hp, but the code uses maxHp. Anyone reading save/load, battle, hp bars or transitions is misled by these comments. Every comment should name the identifiers the code actually uses, so its explanation can be checked against the code. Behaviour must not change.

The comments in this class drifted away from the identifiers around them. The saveGame doc says the savedTexts count is not stored, but nothing by that name exists. The string array whose length both save and load depend on is extraStrings. The loadImages doc refers to imageCacheSize, and the field that limits distinct names is imageCapacity. The loader's comment says the stored record count must not exceed playerRecords.size(), yet the loop right below it writes into itemDefs.elementAt(n). So the bound really is itemDefs.size(), and the comment should name it.

The hp comments are the worst case. onBattleEnd's doc says a defeated player revives with exp/10 hp, and an inline comment says player.exp acts as maximum hp there and in addHealth. The code computes player.hp = player.maxHp / 10. That makes the doc's example, "exp 250 gives hp 25", misleading. I'll restate it with maxHp, keep the same numbers (maxHp 250 and money 75 give hp 25 and money 37), and delete the inline comment rather than fix it, because once the doc is right it only repeats it. addHealth's doc becomes "capped at player.maxHp". The enemy hp bar comment divides by findSpriteById(selectedIndex).maxHp, so "an exp of 0 throws" becomes "a maxHp of 0 throws". The hero bar example changes in the same way. The third bar compares player.exp against getExp(), so the comment that mentions computeNextCost() and "energy" should say exp and getExp().

The rest are simple renames. loadArchive assigns this.inputText, not archiveName. The map-image loader assigns mapImage, not tileImage. The item-menu back handling branches on lastScreen, not prevState. The use-item path calls useItem, not handleAction. The transition end check tests eventX and equipSlot, which are stepped by equipCount3. The panel draw code uses scrollOffset2 as the window start. The script runner advances dialogIndex and checks gameState == 3. The repaint guard tests screenState != 13. The sound label is built from eventTexts[2], and drawTileMap uses offsetX. The restored-position comment should say hasSave; I still need to confirm that this is the flag set in that load path. The reward-text comment should say loadScript; I should check that loadScript is what queues the lines just above.

I'm not renaming the fields to match the comments. The code is what runs, and other methods and save-format fields depend on these names. Renaming would widen the change and risk breaking behaviour just to fit prose. Editing comments only leaves the class's behaviour unchanged. Some names, like equipSlot and equipCount3 for transition offsets, are unclear, but renaming them is a separate job.

Two points need care. In the transition comment, "multiples of scrollStep" has to become "multiples of equipCount3", because that is the per-tick increment added to eventX and equipSlot. It only reaches exactly 0 if their starting values divide evenly. In the cmdPanel highlight comment, the row offset is cmdIndexB - scrollOffset2, matching the drawPanel call. Numeric examples stay unchanged because the arithmetic does not change: 88 * (100 - 25) / 100 is 66, and 91 * 150 / 200 is 68.

No executable statement changes, so there is nothing new for a test to pin down. Existing tests of death penalty, hp capping and save round-tripping should pass as before. If I want a check, a unit test of onBattleEnd with maxHp 250 and money 75 should show hp 25 and money 37, which confirms the corrected doc example. After editing, I'll search the file for the old names to make sure none survive elsewhere.